Saved mark colours whose hex form has fewer than six digits, other than exactly four, currently load as transparent white (#00ffffff) instead of the stored colour. For example, dark blues such as 0x33 are affected. Every positive stored RGB value should come back as the matching opaque colour, consistently across all the mark delegates.

Right now a positive stored colour goes through Integer.toHexString, gets "00" prepended once if it is shorter than six characters, and is then prefixed with "#ff" before hextoColor. That only yields eight hex digits when the string was exactly four long (or already six). A one-, two-, three- or five-digit value ends up with the wrong length, so hextoColor's pattern rejects it and returns #00ffffff, a transparent white. The existing comment even documents this failure. A positive int never exceeds 0x7fffffff, so a seven- or eight-digit string is still possible. The loop never shortens a string, so those keep their length and hextoColor still has to deal with them.

The fix is to left-pad with single zeros until the string reaches six digits. This is the same approach in every copy of this block: CaveMarkDelegate, CaveMarkDelegateModelMeasure, and both places in CaveMarkDelegateModeUser. I also correct the comment. Zero and negative values are still used unchanged. A test should check that 0x33 gives #ff000033, 0xff00 gives #ff00ff00, 0xabcde gives #ff0abcde, and that a six-digit value is not changed.